The `bind` method in `DocumentFormBinding2` keeps the resource id it is about to look up in a local variable named `i`. Across a long chain of nested lookups, a one-letter name makes it hard to tell what the value is, especially at the bottom of the method, where it is passed to `getResourceName` to build the "Missing required view with ID" message. Please give that variable a name that says what it holds, so the method is easier to read and review. Behaviour must not change: the same views are looked up in the same order, and the same exception is raised with the same text.

Right now `bind` works through a deep ladder of nested null checks. Before each lookup it assigns a `ResourceIds.IdRes` constant to a local `int i`. It then calls `ViewBindings.findChildViewById(view, i)` and descends one level if the result is non-null. The order runs from `firstView` through `fifteenthView`, then to `titleText`, `subtitleText` and `valueText`, with the last three cast to `TextView`. If any lookup returns null, control falls out of the nesting to the single throw at the end. That throw builds a `NullPointerException` from `getResourceName(i)`, so the message names whichever id was assigned last.

That final use is the reason the variable matters at all. Its value at the throw is the id that failed, and only because every step reassigns it just before the lookup. With the name `i` it reads like a loop counter, and a reader has to trace the whole ladder to see that it is really "the id currently being resolved". The problem is purely readability. Nothing is computed wrongly.

I'll rename it to `id`, a name that carries the meaning. I also considered rewriting the method without the shared mutable variable, for example by passing each constant straight into `findChildViewById` and throwing inline at each failed check. I'm deliberately not doing that. It would replace one throw site with many, or need a helper, and it would change the method's structure. The task is a rename with unchanged behaviour, and keeping the shape lets a reviewer confirm equivalence at a glance. For the same reason I'm leaving the explanatory comments, the cast to `LinearLayout` and the constructor call untouched.

The rename has to be complete: the declaration, every reassignment, every argument to `findChildViewById`, and the `getResourceName` call at the end. If I miss one `i`, it either fails to compile or, if some other `i` were in scope, quietly passes the wrong value. So after editing I'll search the method for any remaining bare `i` identifier. I also need to check that `id` doesn't shadow or clash with a field or parameter. The only parameter is `view`. Whether the class has a field named `id` still needs a look, though a local would simply shadow it without changing which value is used here.

Edge cases are the same as before. The comment above the throw notes that `getResourceName` can throw if the id is not defined in the resources, and that stays true. The root-view cast to `LinearLayout` can still raise `ClassCastException` rather than the missing-view error. The throw is still reached only when a lookup returned null. None of this shifts with a local rename. Nothing outside this file refers to a local variable, so no other file needs to change.

For tests, the useful checks pin down behaviour the rename must preserve. Binding a layout that contains all eighteen ids with a `LinearLayout` root should yield a binding whose fields are those views. Removing one child, such as `subtitleText`, should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Running this for a view early in the chain and one late in it confirms that the reported id is the failing one, which is exactly what the renamed variable carries to the throw.